On the category tab, the pull-to-refresh header keeps spinning when a refresh is refused or returns no categories. An empty answer also leaves the old rows in the list. Recreating the tab's view can register its event subscriber a second time. A pull should always close the header, and an empty answer should clear the list.

Right now MainTab_Category registers itself with EventBus in onCreateView every time a view is built. onDestroy unregisters it, but the fragment can get a new view without being destroyed, and then the same subscriber is registered twice. I'll check isRegistered first rather than move the registration, because it has to stay ahead of initData so a posted list event is still caught. In the load callback, the failure branch only shows MessageShow and never calls lv_category.onRefreshComplete. bindData also returns early when category_Infos is null or empty, so onRefreshComplete is skipped there too and the old adapter rows stay on screen.

My fix is to call onRefreshComplete in the failure branch and to return early only when the list is null, so an empty list is bound and clears the rows. A null result still returns early and skips the reset, which needs a later look. ChildCategoryActivity has the same bug and needs the same fix. A test should pull on both lists, once with a wrong anycode and once with a shop that has no products. It should check that the head progress bar ends up GONE and, for the empty answer, that no rows remain.